Toasts across the app are raised through several differently named helpers (show, t, showRes, showTextRes, showMessageRes), which is confusing and fragile. We want one shared toast utility with a single way to show a string resource, used everywhere. Separately, the location record saved to the server stores a city code in its "city" field, but the history list reads that field back as a name.

In this presenter, the not-found branch and the still-locating branch both call ToastManager.show with a string resource. I point both at the consolidated resource method so they match the other screens moving to the same call. Every other caller of the old helper names has to move too, including NetworkManager and the payment, order, setting and hong bao screens, or the build breaks. The messages and resource ids stay exactly as they are.

saveLocationToServer writes city.getCode() under "city" next to the parent code under "province". The history list reads "city" back as a display name, so the saved value is wrong. I switch it to the presenter's own city field. The method parameter is also named city, so I must write LocationPresenter.this.city to reach the field. I still need to check that this field holds the name and is set before the save runs. A null argument still saves nothing, and the response is still ignored. A test should check that the posted JSON carries the city name under "city" and the parent code under "province".